When a guest who has logged in before taps guest login again on the channel screen and dismisses the dialog that follows, the stored account is not set to the account the server answered with. It should be, so the guest keeps the same account on later launches.

In the guest branch of LoginChannelActivity, the code builds a SharedPreferencesUtils and stores the login type (4), the auto-login flag and the uuid. It probably never stores the account it got back, so the saved account stays empty or stale. A later auto-login could then fail to find the guest, or tie it to a different account. The fix is to call setAccount with getAccount next to the other preference writes in that same block. That keeps all of the guest's saved state written in one place. I don't want to patch this at some later read site instead. Other login types probably already save their account on the same path, but that still needs a look.

The test sets isFirstLogin to false, so the repeat-guest path runs. It waits until WecanUtil.GoogleAAID is set, clicks "guestlogin" on the channel screen, and cancels the dialog that appears with "btn_cancel". It then pulls the account= value out of the first recorded server call and checks that the saved account equals it. That confirms the app keeps the account recorded in that server call.